The IM module's tests still set up EaseUI by hand, because IM start (IMInitialHelper) was not in the build. Once IM start runs for each app, the tests should rely on it, not duplicate its initialization. Sign-in should then carry through the IM login to the home screen. The tests should reflect that real startup path.

Right now the @Before in TestIMLoginActivityTest calls EaseUI.getInstance().init with the Robolectric application and a fresh EMOptions. The comment there says this mirrors what IM start does for each app, because IMInitialHelper is not in the build yet. With IM start now wired in, that manual init is redundant and probably initializes EaseUI a second time. The test should exercise the same startup the app uses. So I drop the call along with its now-unused imports of EaseUI, EMOptions and RuntimeEnvironment. The rest of the setup stays: take a fresh mobile from StubBackend, register it through TestAccounts, then log in via TestAccounts to get the token.

EaseMuteConversationUtilTest needs the same cleanup, plus more. IM start's group listener now posts a welcome line into a new group. That test has to wait for the conversation to exist. It can no longer expect zero unread messages, so it should instead check that the mute notice itself is not unread. IncSignInActivityTest should now expect the IM login to succeed, the account to be cached, and home to open.